ZAdInterstitial has vague parameter names and bare magic numbers. The boolean on show and showSpecific is just called "flag", and the preference mode is a literal 0 explained by a comment. Readers can't tell intent without digging. The names and values should say what they mean, with no change in behaviour.

Today show(int kind, boolean flag) and showSpecific(String name, boolean flag) take a boolean whose purpose the name doesn't convey. Both getPreferences overloads pass a literal 0 as the SharedPreferences mode, and one of them carries a comment saying 0 is MODE_PRIVATE. I'm renaming the boolean to skipGift, which I believe is what it controls. Subclasses such as CycleSwitcher still need a look to confirm they treat it the same way. I'm also replacing the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The constant makes the comment unnecessary, so it goes.

This is the same kind of cleanup happening alongside it. CycleSwitcher swaps its literal 3 for FULLSCREEN_AD_ANY, and PrefsWrapper and AbstractBilling get clearer parameter names. Since MODE_PRIVATE is 0 and parameter names don't affect callers, behaviour shouldn't change. A test could still confirm that getPreferences keeps reading and writing the same AD_PREFS store as before.